When the renderer seeks several times in a row, waiters on the decode thread can wake up too early. They see it as ready while a newer seek is still queued, so they get a stale slide. A seek pending when the thread is cancelled can also leave its waiter blocked forever. Waiters should wake only once all queued seeks are decoded, and never hang on shutdown.

Right now the loop takes an index from requests, decodes it and the following slide, then sets ready to true and calls notifyAll unconditionally. If seekTo has already queued another index by then, the renderer is told the work is done while its real target has not been decoded. seekTo also writes ready = false and offers to the queue outside the monitor. That write can interleave with the thread's ready = true, so the flag can flip back to true after a new request went in. I'll set ready to requests.isEmpty() inside the synchronized block and notify only then. seekTo will clear ready and offer under the same lock, so the check and the enqueue can't race.

The catch for InterruptedException currently returns straight out of run. Once ready stays false while requests are pending, a waiter whose seek was queued at cancel time would never be woken. I'll break out of the loop and do a final notifyAll under the lock. A test should queue two seeks quickly and assert that a waiter sees ready only after the second index is decoded. It should also interrupt the thread while a seek is pending and check that the waiter returns.